Several generated callback interfaces for GLib/GIO function pointers carry parameter names that don't match what the callbacks receive. GErrorInitFunc's pointer argument is called "display" when it is actually the error being initialised. That misleads anyone implementing or calling these callbacks. The names should match the real arguments.

Right now GErrorInitFunc declares apply(MemorySegment display). The lambda that ofAddress returns uses the same name "display" and forwards it to constants$35.GErrorInitFunc_DOWN$MH.invokeExact alongside the symbol. A GErrorInitFunc initialises the GError it receives, so "display" is a wrong name, probably one that got copied across bindings. The same thing appears in GFreeFunc and GDestroyNotify (also "display"), GNodeForeachFunc and GErrorCopyFunc ("tag"/"data"), GHRFunc ("_a"/"_b"), and a few others. Those get fixed together with this one, each using names that fit its own callback.

The fix is only a rename, to "error", in both the interface method and the lambda. Renaming a parameter doesn't change the method type, so invokeExact still matches the handle, and the arity and order stay the same. A test isn't strictly needed. Compiling confirms the signature. An optional test could call an upcall made by allocate through ofAddress and check that the segment comes through unchanged.